The "whiteboard is banned" dialog appears empty when it is shown. It should show its real content every time it opens. Its show and dismiss helpers should also accept the standard androidx FragmentActivity, so the conference views and sibling dialogs that now hold that type can call them. This matters because users who are blocked from opening a whiteboard currently see a blank dialog with no explanation.

Today showDialog takes a FragmentActivityHost and gets its FragmentManager. If shouldShow allows it under TAG_NAME, it creates a ZmOpenWhiteboardBanDialog and calls showNow without setting any arguments. The sibling ZmOpenWhiteboardFailDialog returns createEmptyDialog from onCreateDialog when getArguments() is null. This dialog is built from its arguments the same way, so it probably does the same, which is why the ban dialog comes up blank. I could remove that null check in onCreateDialog instead. However, the guard protects the dialog when it is restored, and keeping the same pattern as the sibling is simpler. So I give the new instance an empty Bundle before showNow.

The same work moves the whiteboard code from FragmentActivityHost to androidx FragmentActivity. That includes the fail dialog, ZmCmmAnnoCloudView and ZmNewAnnoCloudView. So both showDialog and dismissDialog here switch their parameter type and import, and I still need to check every caller of these helpers. The behaviour around the tag stays the same. showNow commits at once, so a dismissDialog call right after can find the fragment, and shouldShow still keeps a second copy from stacking. A test should check three things: the shown dialog has non-null arguments and real content, a second showDialog does not add another copy, and dismissDialog right after showDialog removes it.